The empty-state content renders the message text through helpers named as a reading-plan header and a title item. What they actually draw is a width-limited, table-font message. The misleading names invite wrong reuse and confuse readers. The references should say what is drawn, and the on-screen behaviour must stay exactly the same.

In the first branch, EmptyStateContent limits the header to 88% of the constraint width a(), so 400 gives 352. It wraps ReadingPlanHeader(text, max) in the composable group with key 1640210062 and passes it to D.q0_2.b with flag 48. The second lambda is skipped when (intValue2 & 0x11) == 16 and C() is true. Otherwise it calls ChatScreens.titleItem(text, true, false, composer, 48, 4). Neither name fits: the content is the table-font text that ChatScreens draws inside a selectable box, limited to a maximum width. Other parts of the project are getting the same kind of naming cleanup.

I am renaming rather than adding aliases, so there is only one name for each concept. The replacements are a content class holding the text and maxWidth that calls TableText, and ChatScreens.messageText. Every argument, group key and flag stays identical, so the composition's layout and state stay the same. Other callers of titleItem and ReadingPlanHeader still need a look, and the old class can probably be removed. A test should check that the text still renders capped at 0.88 of the width and that the selectable message looks unchanged.